Some Kotlin view-model LiveData properties are currently reached from Java callers, probably layout data binding or Java code, only through generated getters. The wanted outcome is that these properties are exposed as plain public fields, so they can be accessed directly the way binding expressions and Java code expect. Behaviour and emitted values must stay the same.

Several view models declare public vals backed by LiveData. In the base upload view model these include account, billingAvailable, defaultExpiryDate and customExpiryDate. In the other view models they include viewState, canShareNow and mutableIsLoading, and account in AccountViewModel. Kotlin compiles each of these to a private field plus a getter, so any Java-side consumer that wants field access cannot see it. Annotating each property with @JvmField makes Kotlin emit a public field and no getter. That changes only how the property is exposed to Java. The initializers and mapping logic stay exactly the same, for example the rule that non-basic accounts, billing-capable accounts or premium accounts count as billing-available.

Writing Java accessors by hand would add noise without helping. @JvmField fits because these are final vals with no custom getter and are not overrides. I should check that none of the annotated properties are open, lateinit or overriding. I also need to find and update any Java callers that still call getX(), since those getters will disappear. A test would probably just compile the binding layouts and the Java callers, and check that the observed LiveData values are unchanged.